When a user enables a language on the Languages settings screen and no dictionary pack for it ships with the app, that language gets turned on but no dictionary is fetched. The user is also given no feedback. Enabling such a language should queue the download of its pack right away. The language's row should then show how that download ends, including a visible failure message if the pack cannot be installed. Without this, the keyboard silently lacks a dictionary for a language the user asked for.

The Languages screen test today only opens the screen, checks that it shows its rows, toggles "Deutsch", and checks that the preference store's enabled languages contain both "de" and "en". Nothing ties the toggle to getting a dictionary. The fix is for enabling a language to enqueue the pack download work for that language. Its outcome is then reflected on the row. I want to drive this through the same worker path the update check uses, rather than having the screen fetch anything itself, so retries and failure handling stay in one place. Deutsch is probably no longer bundled, since the packs test now expects en, fr and emoji, so it is a good case for a language without a shipped pack.

For the test, I point the app at the stub site with ImeHarness.stubSite(). I also set WorkController.retryDelayMs to 1 so retries don't stall, and restore the old value in a finally block so other tests aren't affected. After toggling Deutsch, I assert that the "pack-download-de" work has finished. The stub server's manifest is refused for its signature, so the row should end up showing the languages_pack_failed string. I wait up to 10000 ms for it. This pins down both that the work is queued and that a failed download surfaces on the row rather than vanishing.